When a user joins a post and submits the order, the order page opens the cashier but then closes itself immediately. Because of that, the cashier's paid result and the pay broadcast never reach the order page, and nothing is passed back to the screen that opened the order. The order page should stay open until the cashier reports back, then pass that result on.

In PostOrderSubmitActivity, the success branch for request case 5 builds the cashier intent with ShouyintaActivity.getIntentShare(this, postSubmitOrderBean, 105). It starts it with startActivityForResult(intent, 1) and then calls finish() right away. A finished activity can't receive onActivityResult for request 1, and it probably also stops listening for the pay broadcast. So the result-for-request call does nothing useful. The fix that fits the intent of startActivityForResult is to drop the finish() and let the screen wait. Keeping finish() and forwarding the result some other way would be more work. I'll update the comment so it says the screen stays open for its result and the pay broadcast. I still need to check that the handler for request 1 sets a result and finishes.

In the RewardTest participation flow, the test should capture the started ShouyintaActivity. It should assert that the order page is not finishing after "支付". Then it should deliver a 111111 result for the cashier's intent and assert the page's result code becomes 111111. That pins down both the waiting and the passing on.